The report screen with the three background tasks for the installment, mandatory-savings and principal-savings reports is hard to read and carries leftovers. Its local names are misleading: the character set is called `sessiontoken`, the parameter string `STAN`, the MD5 value `psw`, the URL object `yahoo`. Each task also keeps a `salinan` copy that is never used, and the class declares its own `RESULT_OK` with a different value that hides the inherited one. Clean this up so the code reads like the other screens, while the requests, URLs and displayed results stay exactly as they are.

Each of the three `doInBackground` methods builds a request id the same way. It picks five random characters from an alphabet string with `param.rands`. It Base64-encodes a pipe-joined string of `umum.USER`, `KdAgent`, `KdMain`, `KdMbis` and `KdBank`. It appends five more random characters and an MD5 of the user plus `param.TglNow()`. The result is appended to a fixed endpoint URL, the response is read line by line, and `onPostExecute` formats it with `bentukresi.wajib` or `bentukresi.pokok` when the result is "00" and the payload does not start with "err".

The logic works, but the names say the wrong thing. `sessiontoken` is just a character alphabet, not a token. `STAN` suggests a trace number but holds the parameter string. `psw` is not a password, and `ksws`, `noocbc`, `yahoo` and `yc` mean nothing. Other screens, such as the profile and upgrade screens, already build the same kind of string with `ch` or `chars`, `prefix`, `prm` and `pmes`. I will use those names here: `ch`, `prefix`, `prm`, `pmes`, and `st` for the assembled id. For the network part, the `String` becomes `urlString`, which frees `url` for the `URL` object and `conn` for the `URLConnection`. A reader moving between screens then sees one vocabulary.

I considered pulling the shared block into one helper, since the three tasks repeat it word for word and differ only in the endpoint path. That would change structure and call flow across the class. The goal here is a pure readability pass with no behavioural change, so I keep the three copies and rename them identically. That makes a later extraction a mechanical step.

The `String salinan = ...` lines in the three `onPostExecute` methods assign a copy of the report text and never read it, so they go. The private `static final int RESULT_OK = 1` is the riskier item. It hides the `RESULT_OK` this class inherits through `AppCompatActivity`, and any comparison against it in this class would use 1 instead of the framework value. I need to search the class, including any `onActivityResult` or similar handler, for uses of `RESULT_OK`. Once the field is gone, every such use binds to the inherited constant. If one exists, that is a real behaviour change, and I should make sure it is the intended one rather than letting it slip in as part of a rename. `menu1` has the same private constant, so I will drop it there too under the same check.

Related renames in the same pass touch other classes. `kdprd` becomes `selectedProvinceCode` in `profil` and `uprade_primer`. The `nmbannk` setter parameter in `umum` becomes `namabank`. `kirim` becomes `balasan` in `tiketdeposit`, since it holds the server's reply, not what is sent. Each is local or private, so no callers outside those classes should need edits, but I will compile to confirm nothing else referenced the old names.

Several things must stay identical afterwards, and a test should pin them. The three endpoint paths, `angsuran_sp.php`, `simpananwajib.php` and `simpananpokok.php`, must be unchanged. The id must keep its shape: five alphabet characters, the Base64 of the same pipe-joined fields, five more characters, then the MD5 string. The success condition in `onPostExecute` must still gate on "00" and the "err" prefix. A check that rebuilds the id with fixed random output and compares it against the old construction would catch any accidental reordering from the rename.